The recipe query code expects its connection and statement to be the SQLite wrapper types from the `sqlite` package. Related classes use the same kind of types from other packages (`sql`, `app.sqlite`). These probably don't match the connection object the database layer actually passes in. All query code, including this class, should work with the one connection and statement type the database layer provides, so the queries compile and run against it.

`RecipeQuery` has two branches that take `obj` as the connection. Each branch casts `obj` to `SqliteConnection`, checks it is not null, prepares the SQL, and binds parameters. The recipe id goes at 1, the collection types start at 2, and the statuses start at `typesCount + 2`. The statement is closed after the rows are read, or in the catch before the error is rethrown. The problem is only the types. The `sqlite` wrappers are one of several parallel sets used across the query code (`RecipeLoader` and `RecipeDao` use `sql`, `LambdaTransform` uses `app.sqlite`). `RecipeDao` is also moving to `RoomDatabase` and Room's `FlowUtil.createFlow`, so the connection handed to these lambdas is probably the driver's own type. Casting to a wrapper there would probably fail.

I could write an adapter that wraps the real connection in the old interfaces, but that adds a layer to every call and keeps the split alive. Instead I'll drop the `sqlite` imports and refer to `l6.a_2` for the connection and `l6.c_2` for the statement, fully qualified, matching what the sibling classes use. The names are unclear, so the fully qualified form keeps them unambiguous. The binding layout, the null check and the close-on-every-path handling stay as they are.

I still need to confirm that `l6.c_2` offers the same `bindString`, `step` and close calls this class relies on. I also need to check the other callers that pass connections in. A test should run both branches against a real connection. It should confirm the recipe id lands at index 1 and the statuses at `typesCount + 2`, and that the statement is closed when binding throws.